The audio-routing and camera-event helpers are called through single-letter methods such as AudioManagerHelper.a/b and CameraEventSender.e/f/g. At each call site in the camera classes you cannot tell whether the call turns the speaker on or off, or whether an event reports success, failure or a value. This makes the talk and mute logic easy to misread and hard to review. The helpers should have names that say what they do, and every caller across the camera code should use them. Behaviour must stay exactly the same.

In this camera class, starting talk calls AudioManagerHelper.a(getContext()) right after TK_startSendAudioChannel. Stopping talk calls AudioManagerHelper.b(null), but only when isPreviewMute is 1. In setMute for preview mode, muting calls b(null) only if mIsTalking is false, and unmuting calls a(getContext()). Playback mode does the same thing without the talk check. The frame-data callback reports through CameraEventSender.f with the identity hash of this instance. From context, a turns the speaker route on and b turns it off. In the other models, f is called from onSuccess and e from onFailure with an error code. BaseCameraMediaActivity2 uses g to send a data map for a message delete. The code works, but the names hide all of this.

I will rename the methods instead of adding wrapper methods with good names next to the short ones. Wrappers would leave two ways to do the same thing, and later calls would drift back to the old names. Renaming keeps one entry point: enableSpeaker and disableSpeaker on AudioManagerHelper, and sendSuccessEvent, sendFailureEvent and sendValueEvent on CameraEventSender. Arguments and argument order stay exactly as they are, including the null passed to disableSpeaker and the identity hash that the event filters use to match events to their owner. The preview failure path still sends the hardcoded "10004".

I must not touch the conditions around the audio calls. Routing is released on talk stop only when preview is muted. Routing is kept on preview mute while a talk is in progress. Playback mute releases routing without any check. These are easy to disturb while editing lines next to them, so I will change only the method name in each call. The helper classes need the renames themselves. Any other callers, such as other camera implementations, probably exist and need the same update. I still need to search the project for every use of a, b, e, f and g on these two classes, which the compiler will help catch.

A test should check that each path still calls the right helper. Starting talk enables the speaker. Stopping talk with preview muted disables it, and with preview unmuted leaves it alone. Muting preview during a talk keeps routing. The frame callback still sends a success event carrying the instance's identity hash.